On the news screen, tapping an RSS item first asks whether to leave the app and then opens the item's link outside. Tapping a Facebook post on the Facebook tab does nothing: no leaving-app question appears and no link opens. Facebook posts should behave the same way as RSS items. A tap should bring up the same confirmation, and answering "Yes" should open the post's own link through the chooser. Users expect every item in the news feed to be tappable in the same way, and right now the Facebook tab looks broken.

The Facebook view model's onDataReceived passes a UiEvent to screenData only when it is ScreenData, and it silently ignores everything else. When a post is tapped, its link probably arrives as a DialogData event, which is the same kind of event the RSS side uses to trigger the leaving-app dialog. FacebookVM drops that event, so the fragment never hears about it. That matches the symptom exactly: nothing happens on tap.

The smallest fix is another branch in onDataReceived that forwards DialogData to eventChannel12 while leaving ScreenData routed as before. I'm choosing eventChannel12 because it looks like the channel the news fragment observes for dialog requests. The name is unclear, so I still need to check that the fragment actually subscribes to that channel on the Facebook page and not to some other one. An alternative would be to open the link straight from the Facebook listener, but that would bypass the leaving-app confirmation and make Facebook behave differently from RSS. Other event types should still be ignored, and I'll update the doc comment to say where each type goes. This needs DialogData imported into FacebookVM.

For the test, I'll reshape tappingAnItemOpensItsLinkOutside around a local helper that takes a pager tab and a row title. The helper waits for the row and clicks it, then presses the dialog button labelled "Yes". It checks that a chooser wrapping an ACTION_VIEW intent was started and returns that intent's data string. The RSS check stays as it is today: the link starts with the mock server's URL. The new check taps the post "Ticket sales for round 4 are open." on tab 2 and asserts that the opened link equals that post's own link exactly. That pins both the dialog routing and the link being passed through intact.